The reward listener for the 4K wallpaper page reaches into Wallpaper4kFragment only through static pass-through helpers that take the fragment as an argument, such as setLoading, getAdapter, getClickedPosition, getUnlockIds, getRecyclerView, isLoading and openPreview. These wrappers add noise, hide what is actually being read or set, and have to be kept in step with the fragment. The listener should work directly with the fragment's own state and preview method, and the unlock and preview behaviour must stay exactly as it is. The beauty page and the load callbacks need the same cleanup.

FourKRewardListener currently routes every access through static helpers on Wallpaper4kFragment. onUnlocked sets the loading flag first, so that onClosed opens the preview rather than counting the close as a quit. It then fetches the item at the clicked position from the adapter and returns early if that item is null. Otherwise it adds the id to the unlock set, clears the item's lock, refreshes that row and saves the set under "4k_unlock_ids". onClosed checks the flag. If it is set, it opens the preview with the adapter's data position and the item, then clears the flag. If not, it takes the quit path gated by GrayStatus.incentive_ad_watching_quit. The helpers only forward to fields and methods, so they add indirection and nothing else.

I'll have the listener read and write fragment.isLoading, fragment.adapter, fragment.clickedPosition, fragment.unlockIds and fragment.recyclerView directly, and call fragment.startPreview directly. That means those members must be reachable from the listener, probably package-private. I still need to check that startPreview takes a data position and a DataBean, the same as the old openPreview wrapper. I'm keeping the order of steps as it is, including setting the flag before the null check, so a null item still makes onClosed try the preview path. I won't change that behaviour in this cleanup.

The other files need the same edits. BeautyRewardListener uses rewardPending, selectedIndex, unlockedIds and openPreview. FourKLoadCallback and BeautyLoadCallback use page, the refresh, loading and fail views, allLoaded, and the cache and display methods. After that the static wrappers on BeautyFragment can be deleted, and probably those on Wallpaper4kFragment too. A test should confirm three things: an unlock followed by a close opens the preview and resets the flag, the unlock set is persisted under the same key, and a close with no reward still goes down the quit path.